When an existing order is opened for editing on the "apply car to another city's company" screen, things go wrong. The screen can crash when the order has no drop-off place, or when its stored duration does not contain the time unit. The chosen time unit and the car type are not carried into the form. The department taken from the order is wiped when the department list loads, so submit rejects the form. The confirmation dialog hides the driver row exactly when it should show it. Editing an order should keep its data and not crash.

The flow starts when the order arrives as JSON. It is parsed into an UpdateOrderBean and handed to setOrderData. Before that call, the code logs bean.getDownplace() directly with Log.e. Android's logging refuses a null message, so an order with no drop-off place probably throws before the form is filled. I'll prefix the message with a "downplace:" label. The string concatenation turns a null into the text "null", so the log call can never get a null message.

When the time level is restored, the code finds the position of timelevel inside days and takes days.substring(0, index). If the stored duration does not contain the unit, index is -1 and substring throws. My fix is to use the prefix only when index >= 0 and otherwise fall back to the whole days string. That still fills et_usecarHowlong with something sensible. The same block sets the label tv_timeLevel but never sets str_timeLevelSelect. Since that field holds the user's choice, an unchanged edited order would probably submit without a time unit. I'll assign it next to the label.

The restored car-type list is put into list_selectModels and shown through CarTypeSelectAdapter, but zflag stays at whatever it was before. zflag appears to record which selection mode is active. Exactly what "0" means is unclear from this code, so I still need to check how submit and the type pickers read zflag. Probably "0" is the value that goes with a list of car models, so I'll set it when that list is rebuilt from the order.

The department problem comes from the department list callback. It always resets str_selectDepartmentId to "-1" and str_selectDepartment to "". That placeholder is meant to block submit until a department is picked, because submit checks the name for emptiness. For an edited order, though, the name is already filled from the order, and the reset erases it. I'll do the reset only when str_selectDepartment is empty. An unset field still gets the placeholder, and a loaded department survives. I'm keeping the check on the name rather than the id, because the name is what submit tests. The comment needs to say that a loaded department is kept. Two "taskPOJOList" prints call size() before the null check that follows them. A null list from convertMapToList would throw there instead of reaching the toast path, so I'll make the print itself null-safe.

In the confirmation dialog, the branches are inverted. When isShowDriver() is true, rl_slectdriver_dialog and userselectdriver_dialog are set to GONE, and when it is false they become VISIBLE. I'll swap the branches so the method name means what it says. I could negate the condition instead, but swapping keeps the positive case first and easier to read. The driver-name block below it stays as it is.

Tests should cover several cases. An order whose downplace is null should open without crashing. A days value without the unit should fill the duration with the full string. A days value with the unit should fill only the prefix, and the time level should be selected. After loading, the department from the order should still be set, and submit should not reject it. With no department, the empty name should still block submit. A null or empty person or location list should show the toast. The dialog should show the driver row when isShowDriver() is true and hide it when it is false.